The asset list screen's view model still talks to the networking client and the base view model's loading indicator through names they no longer use. The Retrofit service factory and the loading-dialog show/dismiss calls no longer line up, so this screen is out of step with the rest of the app. It needs to work against the current API so it builds and behaves like the other screens.

The asset list view model makes two requests, getAssetList("all") and getAssetNumber(). Each obtains its FinanceApi through RetrofitClient.getInstance().create(...). The asset list request also brackets itself with showProgress() on subscribe and dismissProgress() in both the success and error consumers. Related view models such as RechargeBeforeViewModel, DrawBeforeViewModel and the mining expenses model are being moved to createService(...) for building the API and to showDialog()/dismissDialog() for the loading indicator. This class has to follow so it keeps compiling against the same RetrofitClient and its own base class, AppBaseViewModel.

The fix is a straight rename. In both requests I swap create for createService. I replace showProgress and dismissProgress with showDialog and dismissDialog, keeping the dismiss call in both the success path and the error path so the dialog never stays up after a failure. I should still check whether getAssetNumber's subscriber shows or dismisses a loading indicator. The failure behaviour stays as it is: the lists and summaries keep their previous contents on a failed response, and CommUtils.handleNetworkError still handles throwables. The main thing to check is that the project builds. A manual pass should confirm the dialog appears and goes away on success and on a network error.